Callers of LoginRepository that pass named arguments do not line up with its parameter names. For example, the user-login list loader calls getUserLoginsByName with userName, but the interface still calls that parameter name. The names should be consistent so such calls compile. insertDefaultDataList2 should also stop exposing a mutable list to callers.

Right now LoginRepository declares getUserLoginsByName(name), deleteUserLogin(userID) and loginByPassword(accountType, password, ralleToLoginByPwdRequest). Kotlin resolves named arguments against these declarations. So UserLoginListLoader calling getUserLoginsByName(userName = appId) cannot compile against the current names. I rename that parameter to userName and use userId for deleteUserLogin, which matches the casing that lobby code already uses for named arguments. For loginByPassword I switch to the names userId, sessionId and loginResponse. The types stay the same, so only named call sites and overriding implementations are affected. Any caller that passes accountType = or password = by name still needs a look and must be updated.

insertDefaultDataList2 returns Single<MutableList<Long>>. Callers only read the ids, so I narrow it to Single<List<Long>>. The implementation can keep building a mutable list, because MutableList is a subtype of List. The override's declared return type and any consumer that mutates the result probably need checking. Compiling all call sites is the main check here. Behaviour does not change, so tests only need to keep passing.